On the player page, the tab titles can wrap onto a second line. The follow test also does not check that the follower count is actually on screen after following. The tabs should each stay on one line, and the count should stay visible after a follow, so the header reads cleanly.

The follow test currently opens room 20002 and waits for player_attention_num to show the follower count. It then taps player_attention_layout and checks the count goes up by one, that player_attentioned_text is visible, and that the follow request returned ret 1. It never checks how the header looks. If a tab title in mSlidingTabLayout wraps, or the count gets pushed off screen once the "followed" text appears, the test still passes. The layout or string fix probably lives in resources I still need to look at. Here I want the test to hold the outcome in place.

I'll read mSlidingTabLayout through the existing field helper. For each tab, I'll assert that the second child TextView has a line count of 1. That assumes the second child is the title, which I should confirm against the tab item layout. After the follow, I'll assert that the Screens.visible helper reports num as visible, since plain View.VISIBLE would not catch clipping. The gift-count checkboxes and the share button get the same one-line check elsewhere.